The provider fields in the app's dependency-injection component have names that don't match what they hold. One named for "storage" holds the recording exporter factory. One named for a "repository" holds the player/recording session. The fragment injector fields in the main activity subcomponent are called things like "dialog" and "fragment", and one is capitalised like a class. The comments that document the wiring repeat these names, so they mislead too. I want the fields, the exporter accessor and those comments renamed after the types and screens they actually serve. Behaviour, wiring order and scoping must stay exactly the same.

Right now the component's constructor builds a RecordingExporterFactory into storageProvider and wraps it with DoubleCheck into storageManagerProvider. It then builds a PlayerStateFactory from the context and that wrapped exporter into recordingRepositoryImplProvider and wraps that into recordingRepositoryProvider. Injection sites read only the wrapped ones: StartRecordingFragment, RecordingActivity, EditCommentActivity, EditImageActivity and the comments presenter factory. The static getStorageManager accessor hands the exporter to both PresenterFactory call sites. None of these names says "exporter", "session" or "interactor", but the field types do: Provider<Exporter>, Provider<RecordingExporter>, Provider<RecordingSession>, Provider<PlayerCallback>.

The main activity subcomponent has the same problem, only worse. ListSubcomponentProvider is typed Provider<DialogSubcomponent.Builder> and serves StartRecordingFragment. fragmentProvider serves RecordingListFragment, dialogProvider serves SettingsFragment, and fragmentInjectorProvider serves PremiumFragment. A comment exists only to spell out that mapping, which tells me the names have stopped doing their job. The comments-presenter pair in the recording subcomponent, viewModelFactoryProvider and viewModelProvider, holds a CommentsPresenterImpl and a CommentsPresenter. Nothing there is a view model.

I'll rename each field after what it provides. That gives exporterProvider and recordingExporterProvider, recordingSessionProvider and recorderInteractorProvider. The recorder name matches the currentRecorderInteractor fields it feeds. The fragment fields become startRecordingInjectorProvider, recordingListInjectorProvider, settingsInjectorProvider and premiumFragmentInjectorProvider. The presenter pair becomes commentsPresenterImplProvider and commentsPresenterProvider, and getStorageManager becomes getExporter. The nested classes also have unclear names: ViewModelInjectorFactory, DialogInjectorFactory, FlagComponentProvider. I'm leaving those alone, along with the builder interface types. Renaming classes widens the change, and the field names are what the mapping comments and readers actually trip over. Where a class javadoc points at a field, I'll update it to the new field name.

The risk in a rename like this is moving a reference to the wrong field. Several of these share a type with a neighbour, and the main and IO scheduler providers already carry warnings that swapping them would still compile. The mapping comment, the constructor assignments, the injectorMap put calls and the field declarations must all move together. Each fragment class must still map to the same builder provider it does now. Assignment order in the constructor has to stay as it is, because PlayerStateFactory takes the already-wrapped exporter. Every interactor injection site must keep calling get() on the wrapped provider, never the raw factory field, so the DoubleCheck scoping is preserved.

The fields are public and the accessor is public static. Before finishing, I need to search the project for any other reader of the old names: getStorageManager, storageManagerProvider, recordingRepositoryProvider, and the subcomponent fields. Anything outside this class that touches them would break the build or need the same rename. Stale comments elsewhere that mention the old names should be fixed too.

For tests, the useful thing to pin is that behaviour is unchanged. The exporter handed to both PresenterFactory constructions should be the same singleton. RecordingActivity, EditCommentActivity, EditImageActivity and StartRecordingFragment should all receive the identical interactor instance. The comments presenter should be built with the main scheduler first and the IO scheduler second, and be reused within its subcomponent. Each of StartRecordingFragment, RecordingListFragment, SettingsFragment and PremiumFragment should resolve to an injector that populates that fragment's fields.